The Navigator is harder to read than it needs to be. It routes its only screen, the media viewer, through a generic private helper that nothing else uses. Opening the viewer should read as one self-contained step, with exactly the same behaviour, and the class comment should describe how screens open in a simpler way.

Right now `openMedia` builds a `MediaFragment`, sets its `factory` to a `MediaViewModel.Factory` over the images and index, and passes it with `MediaFragment.TAG` to a private `open(fragment, tag)`. That helper checks that `fragments` is bound, failing with "Navigator is not bound" if not. It then begins a transaction, adds the fragment under the tag and commits. `openMedia` is the only caller of the helper. The indirection adds a parameter pair and a `Fragment` import but no reuse, so a reader has to jump to see what opening the viewer does.

I'll move the helper's body into `openMedia` as a block body and drop `open` along with the `Fragment` import. The bound check, its message, the `add(fragment, MediaFragment.TAG)` call and the plain `commit()` all stay as they are, so behaviour doesn't change. If a second screen appears later, a shared helper can come back then. I'll also reword the class comment slightly. A test should still confirm that calling `openMedia` on an unbound Navigator throws with the same message. When bound, it should add a `MediaFragment` under `MediaFragment.TAG`.